In the group "select expert" picker, service providers and government agencies show each other's badge icons. A provider (authentication type 2) gets the agency badge, and an agency (type 3) gets the provider badge. The picker should badge them the way the other screens do.

In getView of GroupSelectExpertLvAdapter, each branch on info.expert_authentication_type sets the name and the badge. The type 3 branch shows service_agencies_name but uses expert_type_icon_2. The type 2 branch shows service_providers_name but uses expert_type_icon_3. So the names are correct and only the two drawables are swapped. The fix is to swap them back, so type 2 gets expert_type_icon_2 and type 3 gets expert_type_icon_3, which lines up with the icon numbering. I could reorder the branches, but that isn't needed. The type 1 branch and the skilled-class text stay as they are.

Other screens probably use the same mapping, but I haven't checked that here. A test should seed one type 2 expert and one type 3 expert and open SelectExpertActivity. For each row it should check the name text and the resource id the ImageView's drawable was created from.